Livebox detection executors all share one bounded queue of waiting tasks. When several executors are alive at once, their pending work fills the same queue, so one executor can get submissions rejected because of another executor's backlog. Each executor should have its own queue: up to 10 running and 10 waiting tasks, with only the 21st submission to that executor rejected.

Right now `LiveboxDetectionExecutor` passes `POOL_WORK_QUEUE` to the `ThreadPoolExecutor` constructor. That queue is a `LinkedBlockingQueue` with capacity `LIVEBOX_MAX_CONCURRENT_DETECTION_REQUESTS`, and it lives in the companion object, so every instance hands the same queue to its pool. Its own doc comment says it is shared by every executor instance. The intended limit per instance is 10 running and 10 waiting. With a shared queue, though, two pools hold waiting tasks in one buffer and compete to drain it. A worker in one pool can run a task that was submitted to the other. Rejections then depend on how busy unrelated instances are.

The fix is to build a new `LinkedBlockingQueue<Runnable>` with the same capacity inside the constructor call and drop the companion field. I keep `THREAD_FACTORY` shared because it only names threads through a counter. Sharing it does not couple the instances' capacity. I also move the capacity explanation into the class doc. Callers that hold onto an executor or create several of them probably need a look, in case anything relied on the shared queue. A test should build two executors and check that each accepts 20 submissions while its tasks are blocked, with the 21st rejected. It should also check that one instance's full queue does not affect the other.